Three small problems in the analytics client. Devices that report the placeholder hardware address 02:00:00:00:00:00 are accepted as having a real device ID, so many unrelated devices end up sharing one identity. A consumer ID passed to the full init overload does not reliably survive initialization. And the default script URL still uses plain http while pages increasingly need https. Device IDs should exclude that placeholder, a supplied consumer ID should stay in effect after init, and the default script URL should use https.

isInvalidId currently rejects null, blank, and all-zero strings. The check strips zeros and tests whether anything is left. For "02:00:00:00:00:00" the leftover is "2:::::", so the value passes as valid, even though many devices report this same fixed address when the real one is unavailable. The simplest fix is an explicit comparison against the trimmed value, joined to the existing conditions with an or. Generalising the zero-stripping rule would risk rejecting real IDs.

The longest init overload stores consumerId first and then delegates to the six-argument init. Because a caller-supplied value apparently does not hold, the delegated init probably assigns or resets consumerId itself; I still need to check that. Either way, setting the field after the delegated call and then returning its result makes the caller's value win. Setting logServerUrl and jsUrl first still makes sense, since the inner init may read them. The guard stays the same: a null or empty consumerId leaves whatever init produced. One edge case: anything inside the inner init that reads consumerId will now see the old value, which is worth a look.

The default CountlyServiceInfo.jsUrl moves to https. logServerUrl stays on http, and I leave it because this request is only about the script URL.

Tests should pin down four things. isInvalidId returns true for the placeholder, including with surrounding whitespace. It still returns false for ordinary IDs. After the full init, consumerId equals the passed value. With an empty consumerId, the value set by init is kept.